The settings screens call two presenter methods whose names do not say what they do: one writes a chosen setting value by settings id and parent id, the other reloads the printer and label settings. Callers should read as what they do, so the flow is easy to follow.

In ReceivableFragment the three radio buttons call presenter.loadByTriple with the child setting's settings id, parent id and "0", "1" or "2". That call probably saves the value, since result 179 then calls presenter.loadDashboard to reload. Other fragments do the same: ChangerPrintSettingFragment, BillPrintSettingFragment, LabelImpositionFragment and LabelImpositionSelfFragment. A save that is named "load", and a settings fetch that is named "dashboard", make the 179/177 handling hard to read. So I rename the presenter methods to checkSettings and fetchSettings and update every caller, including the comments that name the old method.

This is a pure rename. The arguments, the value strings, the saving flags and the result codes all stay as they are. The presenter methods themselves, and any caller in files I have not touched yet, still need a look, because a missed caller will not compile. No behaviour should change. A test should pin down that each radio button still passes its own value with the right ids, and that a 179 result still starts a settings reload.